The drag and long-press waiters take the pointer scope as an ordinary argument. That probably makes them uncallable from inside an `awaitPointerEventScope` block, where suspension is restricted. I want them runnable there directly, with the same event-reading and ending behaviour as today.

Today `invokeSuspend` in `DragLongPressAwaiter` takes an `AwaitPointerEventScope` parameter and calls `scope.awaitPointerEvent` on the Main pass, then on the Final pass. As I understand it, that scope restricts suspension: inside its block only suspend members or extensions of the receiver may run. A plain suspend function that receives the scope as an argument therefore probably doesn't compile at the call site. Wrapping the call some other way would not remove that restriction. Making the function an extension on `AwaitPointerEventScope` does, so I do that.

To keep the change small, I bind `val scope = this`, so later uses of `scope` in the body keep working unchanged. `LongPressWaiter` gets the same treatment. Its callers need a look and likely become `with(waiter) { invokeSuspend() }`. A test should pin that the loop still ends when all pointers are up and on consumption seen on the Final pass. It should also check that `resultRef` still holds the last event's change.